In ReceiverTest, the PACKAGE_UPDATED scenario builds the same ComponentName for com.example.mail/com.example.mail.Inbox three times: to register the activity, to attach the launcher intent filter, and to remove it again. The repetition makes the test harder to read and easy to get out of sync. It should use one shared component for all three steps, and the test should behave exactly as it does now.

Today the test builds a fresh android.content.ComponentName for "com.example.mail"/"com.example.mail.Inbox" at each of three calls on the shadow package manager: addActivityIfNotPresent, addIntentFilterForActivity and removeActivity. Each one is spread over two lines, so the flow of the test is hard to follow. Worse, if someone later edits the class name in one place but not the others, the removal could quietly stop matching the activity that was added, and the last assertion would fail for a confusing reason. ComponentName compares by value, so all three calls already point at the same component. Pulling it into one local named inbox changes nothing about behaviour.

I'll declare inbox once, just before it is first registered, and pass it to all three calls. I'm leaving the fully qualified android.content names alone to match the rest of the block, and I'm not adding a helper, because only this one spot repeats. The asserts keep checking the same things: after the update, rows(100) holds Main#3 and Inbox#-1, and after removeActivity and a second update it holds only Main#3.